The COD company lookup in BatchGetOrderActivity sends its request with the literal request code 1, and onResponse matches it with case 1. The code should name what the request is, so that the sending side and the handling side cannot drift apart. This matches the cleanup going on across the other courier activities.

Right now queryCodCompany builds a CourierRequest with request code 1. onResponse switches on requestCode and handles the COD company name lookup under case 1. Nothing in the code links the two 1s except that they happen to be equal. If someone renumbers one side, or adds another request that reuses 1, the response goes to the wrong branch or to none, and nothing warns about it. TurnsActivity and SearchOrderActivity had the same kind of bare 0 and 1 literals, held together only by comments. I'm giving those named constants too, so this activity should follow the same style.

I'll use a named field, codRequestCode, in both the constructor call and the case label. A switch case needs a compile-time constant, so the field has to be a final int with a constant initializer. Its value should stay 1 unless I confirm that no other code path in the activity depends on it. I still need to check whether the activity has other request codes that might collide. A test should pin down that a response for the COD query still reaches the company-name branch.